Opening a service page, such as the memory box the home page links to with its "Discover" button, shows nothing usable. The page's data is fetched and mapped, but no screen draws it. The page should show its header, hero, offers with price, label, buy and offer buttons, delivery times, steps, description and activation. Every button should lead to its destination. While loading or after a failure, it should behave like any other page, with retry available. Without this, users cannot learn about or activate the service from the home tab.

`PageMapper` already turns the back end's service page into a `UIServicePage` that wraps a `ServicePageModel` and exposes it through `uiPage`. Nothing in this Compose file renders that model, though. The object holds small composables, such as a clickable column with a title and a description, but nothing for a service page. So the home page can route to it, but there is nothing to draw. I'm adding one entry composable that takes the view model, an `onDestination` callback, `onBack` and `onRetry`. The screen that hosts the page probably still needs to call it, and I need to check where that happens.

The state can be something other than a loaded service page: still loading, or failed. Those cases already have a common presentation in `FentezoPageContent`. Instead of drawing my own spinner and error, I collect `uiPage`, cast it to `UIServicePage`, and when the cast fails I return straight into `FentezoPageContent` with the same callbacks. Retry then reloads, and Back behaves exactly as on other pages. I prefer this to a `when` over every page state because it keeps a single definition of those states.

For the loaded page, I build on `PageColumn` and `PageEntry` rather than a hand-made lazy list. That gives the same top bar, back handling and row look as the other pages. The order follows the model: header as an entry, the optional hero with its button, the offers section title with its banner, and for each package an entry with price, label and struck price, followed by its two buttons. After that come delivery days, the steps title and rows, the description rows and its button text, and finally the activation title, description and button. Two small private helpers keep this readable. `SectionTitle` hides an empty subtitle so a blank banner or description adds no empty line. `ServiceButton` routes the button's `destination` through `onDestination` and draws nothing when the button has no text, because an unlabeled button is worse than none.

The edge cases come from the model's nullability. `heroImage` may be absent, so the hero and its button appear only when it exists. `deliveryInfo` and its `standardDeliveryRange` are both optional. When the range is present but a bound is null, I show 0 rather than dropping the line. Any `FentezoButton` text can be null. Header texts arrive as empty strings when missing, while images stay null, and `PageEntry` presumably handles a null image.

Other things need to change with this. A `service_delivery_days` string taking the minimum and maximum day counts has to exist, probably worded like "Delivered in %1$d to %2$d days". `PageMapper` is moving onto `FentezoViewModel` and fetching through the session's API service, so that `uiPage` is what this composable collects. The service page data classes are gathered in one new file of their `servicepage` package, along with `ServiceOffers` and `ServiceSteps`. The fragment for the service page type must host this composable.

The test should start from the home tab, click "Discover", and wait until the top page's view model holds a `UIServicePage`. It should check that the offers are "6 months" and "12 months". Once "Activate" is on screen, it should check that the visible texts include "Memory box", "59,90 €", "Delivered in 4 to 6 days", "How it works" and "Got a code?". Clicking "Activate" must open exactly one destination, of type `MEMORY_BOX` with dest "activation". A tall screen qualifier keeps the whole list laid out so the texts can be found.